The camera screen misbehaves in three places. If video recording fails to start, the red recording dot keeps blinking as though recording were under way. On devices that support neither continuous focus mode, setting the camera parameters can fail. After the app is paused and resumed, the old preview view stays in the layout. Each of these should clean up or degrade gracefully, so the camera stays usable across devices and lifecycle changes.

When the user presses to record, the code shows mIvRecordDot and runs mDotAnimator before it calls mCameraPreview.startRecording(). Only the success branch starts the progress loop with handler.sendEmptyMessageDelayed(200, 100), so a failed start leaves the dot visible and animating with nothing being recorded. I am adding an else branch that hides the dot and cancels the animator, which reverses the UI state on failure. In the parameter setup, the fallback unconditionally sets FOCUS_MODE_CONTINUOUS_VIDEO whenever CONTINUOUS_PICTURE is unavailable, even if that mode is unsupported or supportedFocusModes is null. Camera.setParameters probably rejects that value on such devices. Guarding the fallback with its own contains check means I leave the focus mode at its default in that case.

onPause sets mCameraPreview to null so that onResume builds a fresh preview, but it never detaches the view. The camera_preview FrameLayout therefore probably keeps stale preview views stacked. Removing mCameraPreview from that container before dropping the reference fixes this. removeView of a view that is not a child is harmless, which covers a null or already-detached preview. A test should check that the dot is hidden after a failed start, that the layout holds a single preview child after pause and resume, and that a device with no continuous focus mode still gets parameters set.